The employee import code reads its tenant and its HR open-API address and account from a constants class with values written into the source. Those settings should come from configuration instead, so the same build can run against different tenants and environments without code edits.

This class imports Constants from the prod constant package and EmployeeImportTxtService from the prod service package. The cpic package now has a Constants that is a Spring component. It fills TENANT_KEY, host, corpid, app_key and app_secret from the cpic.* properties once at startup, and it is meant to be shared by both the cpic and prod variants. So I point both imports at the cpic packages. EmployeeImportTxtDao stays on the prod dao. I don't keep a separate config-reading copy under prod, because two Constants classes would drift apart and could end up pointing at different tenants.

A sibling class with the same imports needs the same switch. I still need to check that nothing else in prod references the prod Constants. The static fields are only set once the cpic Constants bean is built, so any code that reads them before the Spring context is up will see null. A test should load the context with the cpic properties set and confirm the import sees the configured tenant key.